The field in GameState that marks a single level played on its own is still called `modeC`. That covers replaying level 1 to 5 of a finished chapter from the story map, and the random-level option. The name says nothing about what the flag does.

The HUD, the special-entity drawing, the commentary, the selection screen and the tests all branch on it. Readers have to trace where it is set to learn what it means. The doc comments talk about "modes A to D", which makes this worse.

I want the flag to have a name that says what it means, and the comments that mention it to say the same. Game behaviour must stay exactly as it is.

I want to know what the flag means before I rename it, so I look at where it is set. `GameLogic.resetGame` clears it on every exit from the story map. It sets it only for options 12 and up, which replay level 1 to 5 of a done chapter, and there `chapter` becomes `frameIndex * 5 + option - 11`. In HG, the campaign start, continue, tutorial and endless handlers all clear it. Another handler sets it, sets `campaignMode` to false and picks a random `chapter` from 1 to 30. So in both cases it means "one level, outside the normal campaign run." That is why I am choosing `singleLevelMode`.

The flag already drives several behaviours:
- In `HudRenderer.drawHud` it is one of three flags that fill the left and right bars as a share of `barMax`, and it selects the right-hand timer text and sprite.
- When it is set, the top-left icon is `bigIconId` instead of the `hudMode` icon.
- In `drawSpecialEntities` it switches between drawing projectiles and drawing the sun and big icon with their touch rectangles.
- In GameState it derives `commentaryMatch` and `commentaryRound` from `chapter` instead of using the running counters.
- It also skips the gain comparison in the commentary.
- It makes the selection screen open up to `bestRound` rather than `roundNumber`.

All of these fit a standalone level, which supports the name.

The code hints at another option: merge the letter-named booleans into one mode value. That does not fit. The selection screen tests `campaignMode && !modeC`, so the two flags can be set together, probably on a replay from the map. The HUD comment also says `modeD` wins when it is set together with one of the earlier flags. The flags overlap, so a single enum would change behaviour, and this job is only to make the code readable. A plain rename keeps every condition as it is.

The doc comments need the same care as the code. The `drawHud` comment talks about "modes A to D" needing a nonzero `barMax`. Nothing tells a reader that A means `campaignMode`. I will list the actual flags: `campaignMode`, `modeB`, the renamed flag and `modeD`. I will keep the statement that `modeD` also needs a nonzero `timeTotal`, or the division throws ArithmeticException. The comment about `modeD` being checked after the others should name the flags too. The `drawSpecialEntities` comment and the `resetGame` comment refer to mode C, and both get the new name. `modeB`, `modeD` and `modeE` keep their names for now, because I have not checked their meaning as closely.

Every use has to move at the same time or the build breaks:
- the declaration in GameState
- its uses in the commentary and selection code, and their comments
- `resetGame`
- the five menu handlers in HG
- the five places in this renderer
- the tests in ModesTest, StoryMapTest and StoryDialogueTest

After the edit I will search for any remaining `modeC` so nothing is left behind in code or comments.

Behaviour does not change, so the existing tests are the right check once they use the new name:
- ModesTest should still assert that the random-level option sets the flag, clears `campaignMode`, and gives a chapter between 1 and 30.
- StoryMapTest should still assert that a plain start leaves the flag false with chapter 1.
- StoryMapTest should also assert that the replay option for value 13 sets it, with chapter 2.

Those cases cover both places where the flag is set and one place where it is cleared.